Several local variable and parameter names in the browser code break the usual Java naming style. Examples are an "m" member prefix on a local, a capitalized parameter, and vague names like "myObject", "web" or "arraylist". This makes the code harder to read. They should get clear, conventional lowerCamelCase names, with behaviour left exactly as it is.

In TabModel.addTabListToPrefs, the SharedPreferences for the "webviews" file is held in a local called mPrefs. The "m" prefix usually marks a member field, so the name misleads here. I'll rename it to prefs and update the one place it is used, the edit() call that creates prefsEditor. The same cleanup runs through the related classes. getPrefs becomes prefs in MainActivity. The Data parameter becomes data in TabListAdapter. myViewHolder and myObject become viewHolder and searchItem in SearchAdapter. arraylist and MyLayoutManager become tabList and layoutManager in TabActivity. In WebViewFragment, web becomes shortcutNames, mWebBackForwardList becomes backForwardList and mTab becomes currentTab.

These are local renames apart from the fields web and arraylist, so nothing outside each scope depends on the local ones. That includes the keys "webviews" and "tabList", the Gson TypeToken and the field MainActivity.tabItems, all of which stay unchanged. I am renaming rather than restructuring so that the change stays easy to review. The main risk is a missed reference, which the compiler would catch. Existing behaviour tests should pass as they are, and no new test is needed beyond a clean build.